The `RenderContext` property that holds the slide's layout is called `settings`, but its type is `SlideLayout` and it is used to find the layout part for placeholder inheritance. The name is misleading and makes the rendering code harder to read. Rename it so that it says what it holds, and update the class documentation and every place that reads it. Rendering behaviour must not change.

`RenderContext` takes a `settings: SlideLayout?` parameter. The KDoc describes it as "the slide's layout", and `placeholderChain` reads `settings?.part` to get the layout whose shape tree it searches for a matching placeholder when `isSlide` is true. The word "settings" hides that meaning. A reader could easily take it for renderer options, which actually live on `part.options`. The clearest fix is to name the property after its type and role, `slideLayout`. I'm keeping it as a plain rename rather than also narrowing the field to the layout part, because other callers may need the rest of `SlideLayout`.

The rename has to reach every construction and read. Inside this file that means `forGroup`, which passes it through; the local `layout` in `placeholderChain`; and the `[settings]` link in the KDoc. Outside it, `renderDiagram` builds a new context from `ctx.settings` and must switch to `ctx.slideLayout`. Other call sites probably exist, and the compiler will flag any I miss. Callers pass constructor arguments by position, so renaming the parameter doesn't disturb their argument order. No test needs new behaviour pinned down. The existing rendering tests for slide placeholders that inherit from layouts, and for diagrams, should still pass unchanged.